The chat code carries several misspelled identifiers. The contact-callback method is spelled setSpeakkUser on both chat activities. The adapter setup in the head agents is initAdpter. The message agent field is mCahtMsgAgent, the receiver teardown is unReigsterMsgReceiver, and there is a ChatLoactionAgent type. These typos make the code harder to search and read, and they invite new typos. The identifiers should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the customer head agent, initAdpter builds the adapter on first use and replaces its contents on later refreshes. The agent calls back into the activity through setSpeakkUser. It passes empty strings after a successful delete and the tapped contact's members pk and head image URL on a normal tap. Nothing is wrong with the logic. The problem is only the spelling, which is repeated across ChatHeadAgent, ChatHeadCustomerAgent, ChatActivity and CustomerServiceActivity.

The cleanest fix is a straight rename with no behaviour change. I could keep the old names as deprecated aliases, but all the callers are internal casts to the concrete activity types. Aliases would only preserve the typo. setSpeakkUser is public on both activities, so renaming it means every cast call site has to move together. In this file that is the delete-success path and the item-click path. In ChatHeadAgent there are more: the delete path, the fixed-entry tap, the normal tap and the scope-selection callback. initAdpter is private, so its only callers are in the same class.

The same pass also renames the mCahtMsgAgent field, the private unReigsterMsgReceiver in both activities, and ChatLoactionAgent. ChatLoactionAgent is a type, so its class declaration and file name probably need renaming too, and other references still need a look.

There is no new behaviour to test. What matters is that the project compiles and that a project-wide search finds no remaining setSpeakkUser, initAdpter, mCahtMsgAgent, unReigsterMsgReceiver or ChatLoactionAgent. A quick manual check that tapping and deleting contacts still updates the chat target would confirm the wiring.